The normative GATT controller channel no longer builds against the reworked car-manager pieces it uses. The key-type hierarchy has become an enum with upper-case constants. The OTA manager's frame exchanger, the projector check on the required controller, the frame's default-value parameter and the hex helper are now reached differently, and the NFC key's card id sits under another name on `MyKeyItem`. The channel should compile again and behave exactly as before: same key parsing, deletion, clearing, car-status defaults and navigation-projector handling. Nothing outside this channel should notice the change.

Right now the channel talks to its collaborators in the old style. It assigns `otaManager?.frameExchanger` directly and reads `requiredController.isOnlyNavigationProjector` as a property. It passes `default = -1` to `getContentInt` for status bytes 16 and 17, and calls a free `hexToByteArray(...)` for the NFC uid and BLE mac. It also treats `CarKeys` as a sealed class with object members such as `Password`, `Bluetooth` and `RemoteControl`. To turn a key code back into a `CarKeys`, it reflects over `CarKeys::class.nestedClasses` and picks the `objectInstance` whose code matches. All of those shapes have moved. The base `AbsControllerChannel` and `NetControllerChannel` already use `BLUETOOTH`, `PASSWORD` and `REMOTE_CONTROL`, and the OTA manager is now exposed through `getOtaManager()`. This file is the part that stops compiling.

The reflection lookup is the piece I most want gone, not just renamed. With `CarKeys` as an enum, `nestedClasses` no longer yields the constants, so that code would silently find nothing. The first key in the list would then hit the `NullPointerException` branch, and parsing would stop there. I'll switch to the enum's own lookup, `codeOfOrNull`, and keep the existing `?: throw NullPointerException(...)` message so that an unknown code still fails loudly the same way. I'll also confirm that `codeOfOrNull` matches on the same `code` values the old objects carried. If it doesn't, every parsed key type shifts.

For the rest I'm following the signatures the other side now offers rather than adding adapters here. I'll call `setFrameExchanger(it)` inside the `also` that builds the `NormativeGattFrameExchanger`. `isOnlyNavigationProjector()` becomes a call, and `getContentInt(..., defValue = -1)` keeps the -1 default for the two status fields. The uid and mac conversions become `uid.hexToByteArray()` and `mac.hexToByteArray()`, and I need to check that the extension parses hex the same way the old helper did. I could keep a local shim with the old names, but that would just hide the rename and leave two ways to do the same thing. In the vehicle-auth callback I'll write the lambda parameter as `it: Boolean`. That pins the type so the `if (it)` check reads clearly, and it must match the callback's declared parameter type.

The `when` over key types in the clear-keys path lists `BLE`, `NFC`, `BLUETOOTH`, `PASSWORD` and `REMOTE_CONTROL` with no `else`. This only compiles if those are all the enum's constants. If the enum has more, the compiler will flag the gap, which I'd rather see than paper over. `deleteKeys` still matches `key.keyType` against `CarKeys.BLE`, `PASSWORD`, `BLUETOOTH` and `NFC`, so `keyType` on `MyKeyItem` must be the code the enum constants expose. I'll verify how that comparison works against the enum.

The NFC delete is the one spot that changes meaning rather than spelling: it now passes `key.address` where it used to pass `key.value`. I need to check in `MyKeyItem`, and wherever NFC keys are built from the key-list frame, that `address` really holds the card uid in hex. If it holds something else, deletion will send the wrong bytes to `DeleteNfcKeys`. The password key items keep the same field layout and only swap `CarKeys.Password.code` for `CarKeys.PASSWORD.code`.

A test should feed a key-list frame with known type codes through the parser and check that Bluetooth keys come out as "手机" plus the six-digit pin. The password key should come out with its four-character content, and an unknown code should still throw the `NullPointerException` with its message. For deletion, an NFC item should send its uid bytes under `DeleteNfcKeys`, and a BLE item its mac bytes. Clearing `PASSWORD` or `REMOTE_CONTROL` should still error with "当前钥匙不支持清空". A status frame that is too short should still give -1 for the fields at positions 16 and 17.